The "failed page is asked for again" test is copied word for word into the new-finish and new-book-list activity tests. Both copies should run one shared check. That way the retry behaviour is verified the same way for every browse list, and a fix to the check only has to be made once.

Right now failedPageIsAskedForAgain in NewFinishActivityTest and NewBookListActivityTest each run the same sequence on the R.id.srv view. They wait for 10 rows and save the yuedu.server property. Then they point TestSupport at an unreachable local port, scroll to the end, and restore the server. Finally they scroll back up by 300, scroll to the end again, and wait for 11 rows. The only real difference is how the activity is built and which extra it gets. BrowseLists already holds the shared helpers these tests call, such as waitForRows and scrollToEnd, so the sequence belongs there as a static method that takes the list View.

I'm keeping the activity setup in each test, because the intent extras differ and a helper that takes a View stays independent of the activity. The inline comment about scrolling again moves into the helper's javadoc. NewFinishActivityTest no longer uses View directly, so its import goes. The helper keeps the same order: fail, restore, then retry. The 11th row arriving is the only evidence that the failed page was requested again.